The Deepdive profiler's snapshots-memory-threshold dynamic property hardcodes its valid range as the literals 1 and 25. Those literals appear both in the range check and in the warning messages. Other profiler components, such as the scheduler, sampler, profiler and diagnostic data, repeat similar tuning numbers in the same way. Because of this, the limits can drift apart, and changing one means hunting down every copy. The property's accepted range and its warning text should come from one shared definition of the profiler limits, with no change in behaviour.

Today, when a new value arrives for the snapshots memory threshold, the property trims it and checks it against the pattern of up to 18 digits. It parses it to a Long and rejects anything below 1L or above 25L, logging "Invalid property value ... Set value in range 1 - 25". Input that is not numeric logs the same range text in a separate branch. So the range is written three times: once in the comparison and twice in the log strings. It could easily drift from the default threshold of 10L that DeepdiveProfiler starts with.

I'm moving the Deepdive tuning numbers into a shared DeepdiveConstants class in the deepdive runtime package. Here the property will use the MIN and MAX memory-threshold constants in the comparison and in both warning messages, so the check and the message always agree. I'd rather do this than a private static final in this class, because the profiler's default threshold and the other limits belong to the same family and should sit together. The constants need to be long or compatible numeric types so the comparison with the Long behaves as it does now and the message prints the same digits. Their values have to stay 1 and 25, and the boundaries stay inclusive.

Alongside this, the scheduler, profiler, sampler and diagnostic data switch to the shared constants. The sampler's warning strings still hardcode "25%" and "200", which I should probably also look at. A test should confirm that 1 and 25 are accepted, that 0 and 26 are rejected with the unchanged warning text, and that non-numeric input still warns.